The channel screen's presenter callbacks are named for things they don't do. The search icon calls `openInBrowser`, the downloads icon calls `onRefresh`, the browser icon calls `openFromBrowserIcon`, and the error-state secondary action calls `share` even though it files a channel error report. These misleading names make the screen hard to follow and easy to break. Each handler, flag and listener should be named for what it actually does, with behaviour unchanged.

Right now `ChannelFragmentView.onClick` sends `R.id.search` to `presenter.openInBrowser()`. In `UploaderPresenterImpl` that method really calls `showSearch`. `R.id.download` goes to `onRefresh()`, which calls `showDownloads()`. `R.id.web` goes to `openFromBrowserIcon()`, which tracks the event and calls `showBrowser(false)`. The error state wires a field called `loadMoreListener`, commented "Share callback", to `presenter.share()`. That method hands off to `ErrorReporter().reportChannelError`. It is gated by a `needToShowShare` flag on `showError`. None of these names matches its behaviour. `onRefresh` is especially risky because it sits right next to the real `refreshListener`.

I'll rename rather than restructure. The behaviour is correct, and only the names lie. In `UploaderPresenter` and its implementation the methods become `openSearch`, `openDownloads`, `openBrowser` and `reportChannelError`. In the view the listener becomes `reportListener` and the flag becomes `showReport`, in both `ChannelView.showError` and the fragment. Callers of `showError` pass the flag by position, so they should still compile. Any other implementers of `UploaderPresenter` or `ChannelView` need the new names, and that still needs a look. The javadoc on `ChannelView` still talks about a "share" action and should be updated too. A test should check that each icon id, and the error-state secondary action, still reaches the same presenter behaviour as before.